When a win-or-ticket dialog is on screen and the activity is re-created, for example on rotation, the dialog cannot be rebuilt. The system needs a no-argument way to re-create it, and the type and both text lines must survive. Otherwise the result announcement is lost or the app crashes.

Right now WinOrTicketDialog has only the constructor that takes type, line1 and line2. It keeps them in mType, mLine1 and mLine2, and onCreateView applies those fields to the views. After a configuration change the framework re-instantiates the fragment by class name, which needs a public no-argument constructor. Then it hands back only the arguments Bundle, so the values in the fields are gone. I add an empty public constructor and have the existing constructor also put type, line1 and line2 into a Bundle and call setArguments. In onCreateView I read the three values back from getArguments before touching the views. That way the fresh path and the re-created path take the same route. Overriding onSaveInstanceState is the other option, but arguments are already what Fragment.instantiate restores, so they are simpler.

UserCodeDialog has the same problem. It gets the same treatment: a no-argument constructor, init storing title and msg in the arguments, and onCreateView reading them. The tests should copy the real recreation. They call Fragment.instantiate with the class name and the original dialog's getArguments(), show the copy, and check that it shows the same text. For WinOrTicketDialog that text is win_line2. For UserCodeDialog it is the codes message.